Sharing a downloaded video or a saved image hands other apps a file:// URI. On Android 7.0 and later, for apps targeting SDK 24 or higher, this throws FileUriExposedException and the share fails. Sharing should work on modern Android by handing out a content URI instead.

In DownloadProgressReceiver, when a download finishes, the receiver builds savedImageFile from activity.fallbackText and sets activity.videoUri with Uri.fromFile. That is a file:// URI. The share path probably passes videoUri as EXTRA_STREAM, and once it leaves the app StrictMode's file-URI check kills the process. MainActivity has the same problem where it builds imageUri for the shared JPEG. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That reuses the support-library provider rather than turning off the StrictMode policy, which would only hide the problem. In the receiver I pass the application context.

Still to check: the manifest declares the provider under that authority, and its paths XML covers the directories where fallbackText and shareImageFile live. Otherwise getUriForFile throws IllegalArgumentException. The receiving app also probably needs read permission granted on the intent. For tests, AppTestSupport should enable death on file URI exposure, so any leftover file:// URI fails. MediaActionsTest should assert that EXTRA_STREAM equals the FileProvider URI for both the image share and the video share.